Pressing back while an interstitial ad is on screen does not close the ad. Instead the game receives a pause message, as it does for every back press. Back should close a showing ad without the game ever seeing the press. Otherwise, back should reach the engine as a back press, not as a pause.

Right now `onKeyDown` treats the first key-down of `KEYCODE_BACK` (repeat count 0) the same way every time. It calls `sendMessage` with `MESSAGE_IN_PUASE`. It never asks whether an ad is up. The constant is also oddly named: it reads as an engine-to-activity message being sent outward. So the engine pauses underneath a visible ad, and the ad stays open. What the engine should get is a distinct back-pressed message. I'll make that `MESSAGE_OUT_BACK_PRESSED`.

The activity has no idea which ad system is showing, but `mSBCInterstitialManager` does. I'll let it decide through an `onBackPressed()` that returns whether it consumed the press. Only when it returns false do I send the back message. Tracking an "ad visible" flag in the activity would duplicate the manager's state.

Repeats still take the existing else path, and the comment above the check needs updating to say so.

A test should show a Chartboost interstitial and dispatch a back key-down. It should then confirm that the engine sees only the dismissal message followed by a marker message, with no back message. Closing the ad must still report the dismissal exactly once.